The organization profile screen can crash when the follow counts are refreshed, or when an avatar image fails to load, after the fragment is detached or its views are torn down. Both callbacks should quietly do nothing in that state, so the app stays stable during navigation.

Right now refreshFollowCount checks only isAdded() before writing to userFollow and userFollowed. Its doc comment says it is callable from anywhere once the statics change, so it can run while the fragment is still added but its views have been reset and the fields are null. That gives a NullPointerException. The image loader's onLoadingFailed callback is asynchronous and checks nothing about the fragment's state. It reads getResources(), which throws once the fragment is detached, and then probably writes to orgAvatar, which may be null by that point.

The fix is to add guards rather than redesign anything. refreshFollowCount also requires userFollow to be non-null, and I update the comment to match. The failure callback returns early unless the fragment is added and orgAvatar is non-null. Cancelling the image load in onDestroyView could be an alternative, but I have not checked whether this loader supports cancelling here, so the guards are the smaller step. The other loader callbacks still need a look for the same pattern. Tests should cover calling refreshFollowCount after the views are cleared, and delivering a load failure after detach, and confirm that neither call throws.